Several names in the image-crop helper and its callers mislead readers. The camera result handler has a meaningless numbered name, and the callback's string parameter is called a path even though it carries Base64 text. The expense screen's permission helpers say "write storage" but request contacts access. Rename these so they say what they do, with no change in behaviour.

In ImageCrop, getActivityResult2 handles the camera branch: it checks RESULT_OK and then CAMERA_REQUEST. The name only tells it apart from getActivityResult, so callers like AddSplitWiseActivity, which routes request code 1 to it, don't read clearly. OnRecyclerSetImageListener.onRecyclerImageSet names its string firstImagePath, and a KDoc comment has to explain that it really gets Base64 PNG text. I'll rename the method to getCameraActivityResult and the parameter to imageBase64. The name then says what the comment said, so the comment goes.

Kotlin doesn't require matching parameter names in overrides, but I'll rename the implementer's parameter too to keep it consistent. Every call site of getActivityResult2 must change, or the build breaks. Other implementers probably exist and still need a look. In the activity, checkReadWritePermission and requestWriteStoragePermission only deal with READ_CONTACTS. I'll rename them to checkContactPermission and requestContactPermission, update the onCreate comment, and drop the "not storage" note. Behaviour doesn't change, so a clean compile plus a quick camera-crop and contacts-permission run should cover it.